The anonymous handlers in AxisUnitsLabel, and in many similar element classes, report a fixed descriptive string through a method called `getName`. That string is a full method signature, not a name, so the accessor is misleading. It should follow the project-wide renamed accessor and keep returning exactly the same strings.

Right now each anonymous handler set up in AxisUnitsLabel overrides `getName()` and returns a constant string. There are four of them: the tx setter, the spPr adder, the txPr adder and the extLst setter. Each string reads like a qualified member signature, for example "...cx_CT_AxisUnitsLabelElementData.AddSpPrInternal()". Calling that a name is wrong, and probably clashes in meaning with real name accessors elsewhere. The same pattern shows up across many element classes, so the fix is a consistent rename of the overridden accessor to `getText()`. The base types that declare it have to be renamed in the same step.

I am renaming the method rather than adding a second accessor next to the old one. Keeping both would leave two ways to read the same value and would not remove the confusion. Because every override carries `@Override`, any handler I miss, here or in the other files, fails to compile. That makes the sweep self-checking, but I still need to look at any callers that read the value through the old name. The returned strings must not change at all. A test should call `getText()` on each handler and assert it returns the exact previous string.